The pay, charge, exit and destroy tasks reach into SdkDispatcher through static helpers named access$2500, access$2600 and access$2700, and they log failures with verbose StringBuilder chains. This is hard to read and maintain. Tasks should call the dispatcher plainly while behaving exactly as before.

PayTask.run logs Strings.payLog and then calls SdkDispatcher.access$2700(dispatcher, context).pay(context, info). That helper is a static method that just returns dispatcher.factory.charger(). On failure it builds the log message with new StringBuilder, String.valueOf, an empty append, and exception.toString(). The static access$ names are unclear, and the fully qualified Strings reference adds noise. I'll give SdkDispatcher package-private instance methods that return the factory's objects: charger(Context), exiter(Activity) and activityStub(Activity). They keep their unused parameters so the call sites stay the same shape. Making the factory field visible to the tasks would be the other option, but it exposes more than the tasks need.

ChargeTask, ExitTask and DestroyTask switch over at the same time, because the old helpers go away and any remaining caller would fail to compile. Plain string concatenation with the exception gives the same text, since the appended "" added nothing and concatenation calls toString. A test should confirm that pay still reaches the factory's charger with the same context and info, and that the log message on an exception is unchanged.